Throwing SQLProcessorException with only an error code gives the right localized message, but getErrorCode() on the caught exception still returns -1. Callers that branch on the code can't tell these errors apart. The single-argument error-code constructor should record the code it was given.

Right now SQLProcessorException(int errorCode) resolves the message through s_bundleMgr and getErrStringNameByCode and passes it to super, and that is all it does. The errorCode field keeps its default, which the comments describe as -1. Only the (int, Object) constructor assigns this.errorCode. So an exception built from a bare code loses the code: its message is correct, but getErrorCode() gives no way to identify it. That makes the two constructors inconsistent for no apparent reason.

The fix is to assign this.errorCode after the super call in the int constructor, the same way the (int, Object) variant does. I'll leave the default of -1 alone for constructors that take no code. I also need to update the comments on the int constructor, the (int, Object) constructor ("the only constructor that records errorCode"), and getErrorCode so they stop claiming the code is dropped. A test should build the exception from a known code, check that getErrorCode() returns that code, and check that the message still comes from the bundle.